On the scenic activity order write-off detail screen, the confirm write-off button must always be inside the visible window, below the scrolling order details. It should never be pushed off the bottom, so staff can confirm redemption with long details. A test should guard this.

WriteOffTest opens SceniceActivityOrderWriteOffActivity and checks the status text "待核销" and the reward name. It then calls performClick on tvWriteOff and waits for the "核销成功" toast. performClick fires whether or not the view is on screen, so the test passes even when the button sits below the window edge or has collapsed to nothing. The layout fix probably means keeping the details in their own scrolling area with the button anchored outside it. That layout still needs a look before I trust that the assertion will hold.

After setup I read the button's position with getLocationInWindow. I assert that its height is greater than 0 and that its top plus its height is no more than the decor view's height. The height check stops a zero-sized button from passing trivially. Window coordinates match the decor view's coordinate space, so the two numbers compare directly. The file also needs assertTrue imported. ObjectScannerTest gets the same kind of bounds check for flShare, using isShown there.